Every armor piece's onArmorTick in the mod, plus the apple's food handler and the god bow's arrow update, works out integer x, y and z from the entity's position (and in the arrow, a world and shooter local) and then never uses them. Only the wearer or eater is passed to the procedure, under the key "entity". This dead code clutters every handler, can trigger unused-variable warnings, and misleads readers into thinking position matters. Please clean it up so these handlers contain only what they use, with no change to gameplay behaviour.

In this armor class, each of the four onArmorTick overrides performs three casts, entity.field_70165_t, field_70163_u and field_70161_v to int, stored in x, y and z. After that it builds a HashMap holding only "entity" and calls a procedure, such as ProcedureProtection for the chest, ProcedureUltraJump for the legs and ProcedureSpeed for the feet. Nothing reads the coordinates afterwards. The same pattern appears in the Hermes, Hades, Ares and Apple armor classes and in the apple of the gods' eat handler. The bow's arrow update also declares world and entity locals and never reads them. The helmet override keeps its super.onArmorTick call, and that call stays as it is.

One alternative is to put x, y and z into the dependency map, since the locals look as if they were meant for that. I don't want to do this. The procedures look up the wearer under "entity", and adding keys they don't expect adds noise without changing what they do. So the clean choice is to delete the locals. Casting a position double to int and discarding it has no side effects, so behaviour stays the same. The one wrinkle is in the bow file: once its Entity local goes, the net.minecraft.entity.Entity import is probably unused. I'll remove it and check that nothing else in that file refers to Entity. A few more classes carry the same block, and they get the same treatment.

There is no real logic to test. The check is that everything compiles. Beyond that, a quick in-game run should confirm that each armor piece still applies its effect every tick and that the arrow still vanishes when it lands.